The test for the apply-to-businessman screen never checks the link to the user agreement. Tapping the agreement button should open the user agreement screen. If that link broke, applicants could not read what they are asked to accept, and nothing would catch it.

The test submitChecks... in ApplyToBusinessmanTest logs in as "owner" and opens ApplyToBusinessman. It then runs through steps that check the agreement checkbox and type into the name, card and store fields. It never presses the agreement button, apply_to_businessman_btn_agreement, so the button's navigation is untested. I want to click it right after the activity opens and assert that the next started intent targets UserAgreementActivity. I compare class names through started().getComponent(), because that is how the test base probably exposes launched intents. The check happens before the step loop on purpose, so the later assertions on what gets started are not thrown off.

The test needs an import of com.solrazo.yimei.setting.UserAgreementActivity. I still need to confirm the button's handler really launches that activity and does not, say, show a dialog. I also need to confirm that started() returns the next intent rather than a stale one.